Several helper and config methods that the login delegate relies on have names that misdescribe what they do. One that reports whether a verification session is live is called `hasSdk`. One that arms the page timeout is called `release2`. One that returns the initial privacy checkbox state is called `isPrivacyState`. The names should say what each method actually does, so that callers in the login pages read correctly and are not misused.

In the login delegate, the CU and CT branches check `cuAuthHelper.hasSdk()` and `ctAuthHelper.hasSdk()` and finish the activity when either returns false. Yet the log text already says "hasVerifyCall == false". In the CT and CU helpers that method only reports whether a session (`currentCall` or `session`) is attached. Later the delegate calls `uiHelper.release2()`, and the AuthPage comment shows that this call actually starts the page timeout. Finally, `privacyChecked` is seeded from `getUiConfig(orientation).isPrivacyState()`, which returns LoginInfo's `privacyChecked` field. The behaviour is fine. The names are what mislead.

I'll rename these to `hasVerifyCall`, `startPageTimeout` and `isPrivacyChecked` on the helper hierarchy and on LoginInfo, and update every caller. This file is one caller, and AuthPage is another. The base auth2 helper classes declare these overrides, so they have to change too, and any other subclass or caller probably needs a look. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner. Nothing about ordering or finish paths changes here: the null checks still precede the verify-call checks exactly as before. A test should confirm that the activity still finishes when no session is attached, that the timeout still gets armed on the non-CM path, and that the checkbox starts in the configured state for each orientation.